When the makefile generator meets a file that has no extension, such as a README or a bare script, it still handles the file as a source. This can produce bogus build rules or fail inside subclasses. Extensionless files should be skipped so that generated makefiles cover only real sources.

For each subdirectory, the generator loops over its resources and passes every one of them to addFragmentMakefileEntriesForSource, whatever its extension. A file with no extension has no source type that could map it to a build variable, so it is not a source at all. Passing it through anyway means downstream code has to cope with a null extension. The ACDT subclass, for example, guards AH_SRCS filtering with a null check on getFileExtension. I would rather filter once, at the loop, so that nothing downstream ever sees such a file. Once that holds, the subclass's null check can go, because addMacroAdditionFile no longer receives extensionless files on this path.

There is an edge case. A folder that holds only extensionless files ends up with an empty buildVarToRuleStringMap, so the existing check skips it and no subdir.mk is written. Another thing still needs a look: whether any other path reaches addMacroAdditionFile with an extensionless location. If one does, removing the subclass guard would cause an NPE there. A test should check that a folder containing a bare README plus one .c file produces rules only for the .c file. It should also check that a folder containing only extensionless files gets no subdir.mk.